Two of our custom views don't take their look from XML reliably, and the tests don't catch it. WaveView's setStyle reads a style resource as a flat array, not as the view's own attributes. So a style that sets none of the wave's attributes can leave it with wrong values instead of the defaults; for example, the progress maximum should still be 100. A tile given both a string debugText and a background should also show that background. I want tests that build these views from attributes and check what is actually drawn, so regressions show up.

Today setStyle in WaveView calls getResources().obtainTypedArray(styleRes) and passes the result to initTypedArray. That array is indexed by the order of the style's items, not by the R.styleable.WaveView indices that initTypedArray reads. Any style whose item order differs from the styleable, or which sets none of the wave's attributes, feeds the wrong values in or leaves nothing. The fix is to resolve the style against the WaveView styleable with getContext().obtainStyledAttributes(styleRes, R.styleable.WaveView). Then unset attributes come back empty and initTypedArray falls back to its defaults. While in that area, I also replace the Integer.MAX_VALUE repeat count with ObjectAnimator.INFINITE. That states the "until cancelled" intent directly.

The existing wave test builds a WaveView with no attributes, so it never exercises attribute parsing. I rewrite it to construct the view from an attribute set with skyFillColor "#ff00ff00" and progressMax "200". After startProgress(50) on a 200×100 view filled top-down, the child should sit at -75. After idling the main looper for 300 ms, a pixel near the top should be the green fill and one at y=60 should be clear. Pinning qualifiers to mdpi keeps dp and pixels one-to-one, so those coordinates mean what they say. setProgress(250) should clamp to the new maximum of 200, not the old 100, and leave the child at 0. Finally, applying R.style.common_focus, a style with none of the wave's attributes, must report getProgressMax() as 100. That line is the direct guard on setStyle.

For the tile, I add a test that builds a URelativeLayout with debugText pointing at a string resource alongside android:background set to @color/bg. It asserts the background is a ColorDrawable whose colour matches R.color.bg. This pins down that the background is still applied when the view's own debugText attribute is a string reference. Whether URelativeLayout itself needs a fix for this still needs a look when I run it.

The test needs imports for ColorDrawable and Config. Nothing else in the test class should need to change.